Several click handlers and activities create DAO objects or local variables that are never used. Examples are a throwaway `new HistoryDao()` in the history star listener and a leftover debug message string in the spinner listener. This dead code misleads readers and should go, with behaviour left unchanged.

In `HistoryStarClickListener.onClick` there is a bare `new HistoryDao();` statement whose result is discarded. The rest of the method uses `adapter.database` and the checkbox state directly, so the instance does nothing. It is probably left over from calling static methods through an instance. Removing it makes the `com.dorrolor.data.HistoryDao` import unused, so that import goes too. I'm deleting rather than keeping the instance and calling through it, because the methods being called are static in this codebase. `WordDao.updateRemembered` is already called statically elsewhere, and that is the clearer form.

The same cleanup applies in the related places. `WordBookStarClickListener` and `MyWidgetWordDetail` construct `WordDao` objects they never use. `WordDetailCheckListener` should call `WordDao.updateRemembered` statically and pass the boolean and id directly. `MyWidgetCfg` has a redundant `initId` copy, and the spinner listener builds an unused `msg` string. I'll check that `HistoryDao` and `WordDao` constructors have no side effects. A test should confirm that toggling a star still persists the new state.